Some providers and injectors in the project reach TabFragmentInjector8 through member names it does not have: a field for the injector itself, a field for the app component, and several method names for building its view-model map. Those calls cannot resolve today. TabFragmentInjector8 should answer to those names.

Today TabFragmentInjector8 keeps its AppComponent only in `component`, and builds its map only through createViewModelMap, which puts the dpad panes and others into a builder and then ends in `throw null`. Other code expects a `holder` field pointing at the injector, an `appComponent` field, and calls to buildInjectorFactories, get and prepare. Renaming would break the callers that already use `component` and createViewModelMap. So I keep both names: `appComponent` as a second final field, which must be assigned in the constructor next to `component`, `holder` initialised to `this`, and three void methods that just call createViewModelMap.

Because they delegate, the aliases behave exactly like createViewModelMap, including the NullPointerException from `throw null`. ActivityMapInjector and FragmentInjectorMap2 probably need the same kind of aliases under their own names. The factory casts that now target the injector types should be checked. A test should pin that `holder` is the same instance, that `appComponent` is the same object as `component`, and that each alias acts like createViewModelMap.